Screen-dimension lookups are scattered across several helpers with different names and call styles: ScreenUtil in two packages, ScreenInfo, and an older DimensionUtil API. The image pager adapter still uses one of these. Screen size and status-bar height should come from a single utility everywhere, so callers stay consistent and the old helpers can be retired.

Right now ImageAdapter's lazy glideRequests sizes the Glide override from ScreenUtil in the display package. It uses the screen width, and for height it takes the screen height minus statusBarHeight(), so each pager image is decoded at roughly the visible area below the status bar. Other classes are being moved onto DimensionUtil from the compat package, which offers screenWidth, screenHeight and statusBarHeight through getInstance(). Leaving this adapter on ScreenUtil would keep a dependency on a helper we want to drop.

The fix is a direct swap of the import and the three lookups. Status bar height becomes a property instead of a method call. The width and the subtraction stay exactly the same, so the override dimensions should not change. I still need to check that DimensionUtil's screenHeight has the same meaning as ScreenUtil's, i.e. whether it includes or excludes navigation bars. If it differs, the subtraction would give a different size. A quick check should confirm the override values match what we had before on one device.